Audio fetched from a URL is saved under a file name that the player's cache lookup may not compute the same way, so a clip already downloaded or just sent can be fetched again instead of played from disk. The same URL should map to one cached file everywhere.

Right now AudioDownLoader writes the downloaded bytes to the cache directory under FileNameUtil.generateName(url), and AudioSendingRunnable copies a sent file under that same name. AudioLoader, which checks for an existing local file before downloading and saves copies, uses StringUtil.toFileName(uriPath) instead. Its comment says the same URL always maps to the same cached file, but that only holds if the two helpers agree for every URL, and I can't count on that. Two helpers doing one job is probably where the cache misses come from.

I will put URL-to-file-name mapping in one place, NameUtil.toFileName, and call it from the downloader, the sending task and the loader. The downloader's write path keeps its form, cache directory plus separator plus name. The no-argument FileNameUtil.generateName() used by AudioRecorder becomes NameUtil.createDefaultName(). Other callers of FileNameUtil and StringUtil still need a look. A test should download a URL, then ask AudioLoader for the same URL and check that it finds the file already on disk without a second request.